The test that builds an anonymous adapter for the calendar-grid divider still implements the adapter through the opaque names `a`, `c` and `d` on `c0_2` holders. The app's adapters are moving to the standard RecyclerView Adapter/ViewHolder names, and this test should be written in that same readable form.

In `WrapperHolderRolesTest`, the calendar-grid case gives the `RecyclerView` a `GridLayoutManager` with 7 columns. It sets an anonymous `v_2` adapter that overrides `a()`, `c(c0_2, int)` and `d(ViewGroup)`, then runs `DividerDecoration` over the list. `HistoryAdapter`, `SettingsAdapter` and their holders are switching to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`. So I'm renaming these overrides to match and dropping the `Y.c0_2` import. Keeping the short names in the test would leave it out of step with the rest of the code. It would probably also stop compiling if `v_2` now declares the descriptive methods, though that still needs a look.

The behaviour stays the same: zero items, an empty bind, and a create that returns null, because the test only exercises divider drawing on an empty grid. I'll check that `v_2` really carries these method names, since the anonymous class must override them for the test to build. I'll also search other tests for leftover `c0_2` uses.